The date helper that turns "dd-MM-yyyy" into "dd MMM yyyy" text is named convertDateFormatDMYToYMD. The name says it produces year-month-day, but it actually produces something like "05 Mar 2026". This misleads anyone reading the date pickers on the monthly details screen or the settings screen. It is worse because those screens read the shown text back through the "dd MMM yyyy" to "yyyy-MM-dd" converter to get their query bounds. The helper should have a name that matches what it returns, and every caller and test should use that name. Behaviour must not change.

In DateSet, convertDateFormatDMYToYMD parses "dd-MM-yyyy" and, according to its own comment, outputs "dd MMM yyyy". The name claims year-month-day. The monthly details screen uses it in init() for firstDayOfMonthTV and lastDayOfMonthTV, and again in both DatePickerDialog listeners. Right after setting the text, each listener parses it back with convertDateFormatDMMMYToYMD into firstDayOfMonth or lastDayOfMonth. The comment in init() already warns that the display converter and the reading converter must agree on the shown format. A name that implies YMD invites someone to "fix" one side and break the round trip.

I will rename the method to convertDateFormatDMYToDMMMY so it sits alongside convertDateFormatDMMMYToYMD and the two obviously pair up. I won't change what it outputs, since the screens feed the text straight back into the DMMMY parser. I also won't keep the old name as a deprecated alias: the method is open, and having two names for one function just keeps the confusion alive. Because it is open, any subclass or test double overriding the old name needs a look, probably by searching the project. Besides this screen, the settings screen's from and to date buttons call it, and the DateSet test does too.

The test should pin the round trip: "5-3-2026" becomes "05 Mar 2026" under the new name, and "05 Mar 2026" goes back to "2026-03-05". The lenient parsing noted in DateSet's comment stays as it is. Only the name changes.